Every Robolectric test class that talks to the fake BackendServer repeats the same start, point-the-app-at-it and shutdown boilerplate in its own @Before and @After methods. Those lifecycle steps should live in one shared, reusable place. That way each test only sets up what is specific to it, and a missing shutdown can't leave servers running between tests.

Right now DemographicsTest's startBackend() calls backend.start() and backend.pointAppAt(app). It then signs in mia@example.com and fetches the user through checkoutConfigHolderProvider. A separate @After stopBackend() calls backend.shutdown(). ParcelOrderTest, ItemViewTest, CharityDocumentsTest, StoreViewTest, OptInTest and others copy the start, point and shutdown trio word for word. I want the lifecycle in a JUnit rule, BackendRule(backend), exposed with @get:Rule so Kotlin puts the annotation on the getter JUnit reads.

One thing I need to confirm when I write the rule is ordering. JUnit runs rules around @Before and @After, so the backend is up and pointed at the app before setUp() signs in, and shutdown still happens if a test throws. The rule has to resolve the app from RuntimeEnvironment itself. Afterwards @Before holds only per-test work, so I rename it to setUp(), and the After import goes. Existing tests should keep passing unchanged. That is the check that the rule starts the backend before sign-in and stops it afterwards.